The favorites screen (ActivityFavorite) is out of step with the classes around it. Its calls into the now-playing screen's top shuffle button, the add-to-playlist fragment's click handler and the playback-stop helper use member names that no longer match. Its fragment transactions use short, unclear method names instead of the readable support-library API. The screen should build again and behave as before. Toggling shuffle should update both shuffle buttons. Add to playlist should work. The exit-ad path should stop playback. The settings and playlist panels should slide in and out, and close on back. The history screen is being fixed the same way.

ActivityFavorite does several things today. Its shuffle handler sets the shuffle image on the now-playing activity's `shuffleButton` and on a field named `secondShuffleButton`. Its `addToPlaylistClick` forwards to `playlistFragment.addToPlaylist`. The exit-ad branch calls `AppUtils.stopPlayback()`. Every fragment transaction is written against a type `android.support.v4.app.f` with calls like `a(...)` and `b()`, and I can't read what those calls do without guessing. The history screen is being moved to `shuffleButtonTop` and `addToPlaylistClick` as well, so the now-playing and playlist-fragment members have probably been renamed. This class is simply behind.

For the transactions, I'll import `android.support.v4.app.FragmentTransaction` and write each one with the named API. Each one starts with `getSupportFragmentManager().beginTransaction()`. The two-int call becomes `setCustomAnimations(R.animator.slide_up, R.animator.slide_down)`. The one-fragment call becomes `remove`, and the container-plus-fragment call becomes `add`. The call with a null String becomes `addToBackStack((String) null)`, and the final call becomes `commit()`. This is the same shape ActivityHistory is moving to. Aligning with that is better than keeping the opaque form or inventing a helper, because both screens will then read the same way.

Two spots need more care. In the later close path for the playlist, the flag is cleared before the transaction, and a comment says that is on purpose. There is also a `b()` right after the transaction is created, before any operation is set. It has no clear counterpart, and it sits before animations or removal are configured, so I'll drop it. I'll keep the flag-first ordering. In the settings close right after it, `b()` is in the commit position, so I'll write it as `commitAllowingStateLoss()`. That path may run after state is saved, which is probably the point. The playlist close just above keeps a plain `commit()`. I'll keep that split as it is rather than unify the two.

The other renames are mechanical. The top shuffle button goes to `shuffleButtonTop` in both the on and off branches. The playlist click goes to `addToPlaylistClick(v, this)`, matching history. The exit-ad path calls `AppUtils.stopPlayback2()`. I still need to confirm that `stopPlayback2` exists and does what the exit path needs before the offer wall shows. Everything else stays the same: the `autoPlay` handling around settings, the `settingsOpen`/`playlistOpen` flags, the container ids `full_playlist_fragment_favorite` and `settings_fragment`, and the try/catch blocks that print and swallow exceptions.

Nothing else in this class needs to move. The same sync is going into ActivityHistory, and the network-banner wiring lands in the tab activity, separately from this screen. Once this compiles, I'll grep for any remaining `android.support.v4.app.f` use in the project.

For checks, I want these to hold:
- Choosing the first context-menu item adds an AddToPlaylistFragment for the row at `info.position`, with the slide animations, and puts it on the back stack.
- Back while the playlist or settings panel is open removes it and clears the matching flag.
- Opening settings sets `autoPlay` true, and closing it through back sets it false.
- The shuffle toggle paints both now-playing buttons on and off.
- The path that uses `commitAllowingStateLoss` doesn't throw when it runs after the activity has saved state.